Our mappers and transformers declare that they implement DefaultClock from the `o` package. That name is unclear and says nothing about what these classes are for. They are RxJava mapping functions, and the types should say so. That way readers and tooling can see the contract, and they plug directly into operators like map, onErrorReturn and retryWhen.

BiometricModelMapper implements DefaultClock<Any, Any> and overrides apply(newData: Any): Any, which throws Exception. That fits RxJava 3's io.reactivex.rxjava3.functions.Function, whose apply is declared to throw Throwable, so an override that throws Exception is allowed. The file already imports Single from rxjava3, so the project depends on it. Swapping the supertype to Function<Any, Any> gives the class a meaningful type. The apply body stays untouched, including the comment noting that the cast throws for anything other than BiometricModel.

I could add a typealias or rename DefaultClock itself. But pointing every implementer at the real Function is clearer and removes a layer. So the same swap has to happen across the other mappers. That means the Kotlin objects like IsSucceeded and GetCplcStep3, and the raw-typed Java classes like PermutationMapper. Call sites that pass these into Rx operators probably need a look in case they relied on DefaultClock specifically. I should also check whether DefaultClock is still referenced anywhere before dropping it. A compile of the whole project is the main check. A small test that maps a BiometricModel through Single.map would pin the behavior.